The question screen's click listener no longer matches the code around it. The user-stage type has been renamed. A user's children are now exposed differently. Draft saving is handled through a separate coroutine object. The listener needs updating so the screen compiles and keeps saving drafts and validating submissions as before.

In action 0, the listener starts a coroutine on the activity's lifecycleScope and calls saveDraft(activity) inside it. It also imports UserStage from the answer package, and it decides isAnonymousPregnancy from user.pregnancy.isDesirous() together with user.children.items.isEmpty(). These three points probably broke because the surrounding code changed. UserStage now appears to be ParentingStatus. The children collection seems to expose its list through value, not items. Draft saving has been moved into a SaveDraftCoroutine class that takes the activity and has a run() method.

I am aliasing the import as ParentingStatus as UserStage rather than renaming every use. That keeps the PREGNANT/PARENTING checks further down unchanged and leaves the edit small. Launching in lifecycleScope stays as it is, so cancellation when the activity is destroyed still works. I still need to check that SaveDraftCoroutine.run is a suspend function or is otherwise fine to call from launch. A test should confirm that a desirous user with an empty children value still skips the detail checks, and that a user with children does not.